In the client list fragments (My Clients, Assigned, Sponsor, Other Clients, Team, Sponsor 2), the string copy of the client type is called cl_type_2. The name reads like a second client type, not the text form of cl_type. A maintainer wants a name that says what the field holds, so readers stop confusing the two fields.

Each fragment's onCreateView reads ChemistListNew.cl_type, stores its toString() in cl_type_2, and parses that into the int cl_type. The int is probably what goes to the server. The string is passed unchanged to Chemist_Adapter or Team_Adapter when a response arrives. The suffix "_2" suggests a second, different client type, yet the field is only the textual form of the same value. I'll rename it to cl_type_text everywhere it appears. That means its declaration, the assignment, the parseInt argument, the adapter constructor call, and the FragmentSponser2 comment that names it.

I considered dropping the field and calling String.valueOf(cl_type) at the adapter call. That could change the text if cl_type ever had leading zeros or a sign, so I'll keep the stored string. In FragmentMyClients the field is static. I'll leave that as it is but need to check whether any other class refers to FragmentMyClients.cl_type_2, and search the project for any remaining uses. Behaviour must stay identical, including the NumberFormatException on non-numeric input. A compile plus a smoke test that each list still loads is enough.